The login submit helper spells out androidx.compose.runtime.MutableState in full on every parameter, which makes the signature noisy and inconsistent with the rest of the codebase. Tidy it so the types read cleanly, with no change in behaviour.

loginScreenSubmit takes four state holders: user, password, message and loading. Each is typed with the fully qualified androidx.compose.runtime.MutableState name. The file already imports kotlinx.coroutines symbols, so the long names are just clutter, and they hide the real difference between the parameters, which is String versus Boolean. The same pattern appears in the pending screen top bar. appRootLogin also qualifies LoginResult and ApiClient with their own package. I'm cleaning all of these up together so the style stays consistent.

The fix is to import androidx.compose.runtime.MutableState once and use the short name in the signature. No typealias is needed, since that would add an indirection for no gain. Kotlin resolves both forms to the same type, so callers and behaviour don't change, and nothing new needs testing beyond the build still compiling. I should check that no other MutableState import or same-named type in the package creates an ambiguity.